The list view models bind each row's bean and click handler with the raw integers 6 and 7, plus 16 for user info in one case. These values depend on generated binding ids and break silently when layout variables change. Rows should bind by variable name.

AllHotRecommendationViewModel builds itemBindingHotRecommendation with ItemBinding.of(6, …).bindExtra(7, this). Its comment says 6 is the bean and 7 is this view model. Those numbers are the ids the data binding compiler happens to assign today, probably to the item and itemClick variables in the row layouts. That assignment can shift whenever a variable is added or renamed anywhere in the app. If it shifts, the row silently gets the wrong variable or none, and clicks stop working with no compile error.

The fix is to use the generated BR.item and BR.itemClick constants. They track the real ids and fail at compile time if a variable disappears. The same literals appear in MainMixViewModel, AllMusicKindViewModel, MyRecordingViewModel, GameFragmentViewModel, ChangeSoundEffectsViewModel, MusicKindViewModel and PlayViewModel. PlayViewModel's 16 becomes BR.userInfo. Each of these files needs the BR import. The layouts probably need a look to confirm they declare variables with exactly these names. The doc comments should describe the variables by name instead of by number. A sensible check is that each row layout still receives the bean and the click handler.